The user account screen, opened from the drawer menu, misbehaves. When it first opens, the font styling is applied to a drawer layout that has not been looked up yet. When there is no connection and the user taps retry on the no-internet prompt, the prompt does not close properly. The screen should open cleanly, and a retry with no proxy active should dismiss the prompt and carry on.

In getUserInfoActivity's setup, FontUtil.applyFont is passed drawerLayout16, but nothing before it assigns that field with findViewById. So the font pass probably gets null, and either does nothing or fails. I'll look up R.id.drawer_layout into drawerLayout16 just before the font call. The drawer test looks up that id on the home screen.

In both no-internet retry callbacks, the branch where isProxyEnabled() is false calls progressDialog.dismiss(). The callback works on the connectivity prompt, which it refers to as `dialog`. progressDialog is a different object and may not even exist yet at that point. So that call closes the wrong thing and leaves the prompt open. It should dismiss `dialog` instead. The first callback then re-runs initViews(), and the second only closes the prompt. When a proxy is on, the toast stays as it is. A test should open this screen from the drawer (menu id 3) and confirm it comes up without a crash. Ideally it would also simulate offline, tap retry, and check that the prompt goes away.